The HiSilicon loader page mishandles configuration files. A partition table saved as XML into a folder named "ini" is treated as an INI file. Malformed XML or INI files fail silently, with only a stack trace in the console. Users should see a clear error, and the broken file should not be loaded.

The save path in HiLoaderComposite picks the INI writer whenever `filename.toUpperCase().lastIndexOf("INI") > 0`. That matches "INI" anywhere in the path, so ".../ini/table.xml" goes down the INI branch. Checking the extension with `endsWith("INI")` is the narrow fix. I'm not parsing the extension more elaborately because the rest of the code works on plain strings.

In the load path, the `DocumentException`, `InvalidFileFormatException`, `IOException` and `InvalidDataFormatException` handlers only print a stack trace. Execution then carries on with whatever state is left. I'll call `showError` instead, using `Messages.XMLINVALID` for bad XML, `Messages.HiLoaderComposite_86` for unreadable INI, and the exception's own message for data-format errors. Each handler then returns "" so no half-loaded file is taken up. SsuHiLoaderComposite has the same handlers and needs the same treatment. Its default TS filename also wrongly uses HISI_TS instead of SSU_TS. Tests should pin three things: an XML table saved into an "ini" folder is saved and reloads as XML, and malformed input raises the expected dialog title for both composites.